In the Setup class, the code that fills the properties array stores each project setting in a one-use local variable (db_name, ce_app_dir, ul_dir) before copying it into the array. This is just clutter. Tidy it so each value goes straight into its slot, with the same results as today.

Right now the method reads three settings from proj.getProperty under the "jul" section: DatabaseName, CEApplicationDir and CEUltraLiteDir. Each has a default: projName, "\\UltraLite\\" plus projName, and "\\UltraLite\\lib". Each value lands in a local that is used exactly once, to fill IND_DATABASE_NAME, IND_APPLICATION_DIR or IND_ULTRALITE_DIR. The locals add nothing. They aren't checked or changed, and nothing else in the method uses them. So I'll assign each getProperty result straight into props.

I'm keeping the key names, the defaults and the call order exactly as they are, so nothing the method does changes. Only the temporaries go. Pulling the reads into a helper would be overkill for three lines. Nothing else needs to change. Any test should check that with the settings absent, the three slots hold the defaults, and with them present, they hold the configured values.